The native banner ad classes use field and parameter names that hide what the values mean. In NativeBannerAd, the banner size selector is stored as `clIViewValue` and passed in as `clevierpage`. The banner style is kept in `indexcount`, and the placement ID is called `NativeID`. Anyone reading or changing the size switch or the constructor has to trace the names back to work out their purpose. Please rename these so each one says what it holds, with no change in behaviour. The same cleanup is wanted in the sibling native banner and insert classes.

In NativeBannerAd, the constructor takes an activity, a placement ID and two ints, and stores those ints under names that don't describe them. `clevierpage` goes into `clIViewValue`, which `initBanner` switches on to choose the banner size. Case 1 selects BANNER_SIZE_640x150, and the comment says 2 gives 320x50, 3 sizes automatically, and anything else falls back to 640x150. The last int, already called `bannerStyle` in the signature, is copied into a field called `indexcount`. The placement string is `NativeID` in both the constructor and `initBanner`, and it ends up in `bannerView.setUnitId`. `loadNativeAd(int style)` also writes into `clIViewValue`, although its comment notes that the size was already fixed when the view was built.

The fix is a plain rename. `clIViewValue` and `clevierpage` both become `bannerSizeType`. `indexcount` becomes `bannerStyle`, and since the constructor parameter already has that name, the assignments use `this.`. `NativeID` becomes `placementID`. I'll keep the assignment in `loadNativeAd` exactly as it is, just under the new name. Whether it should affect anything is a separate question, and this pass shouldn't change behaviour. Every change stays private or parameter-level, so callers compile unchanged.

The same kind of naming shows up in NewNativeBannerAd (`indexcount`, `clIViewValue`, `wid`/`hight`/`local`, `bfaType`, `windowWidth` for the close-button size). It also shows up in StNativeBannerAd, where `appId` really holds a placement ID and raw `-2` stands for WRAP_CONTENT, and in NewNativeInsertAd (`toponActivity`). I'll rename those too, replacing `-2` with `ViewGroup.LayoutParams.WRAP_CONTENT`, which has the same value. In NewNativeBannerAd, the constructor parameter `location` shadows the field, so that one needs `this.location`. For testing, constructing NativeBannerAd with size types 1, 2, 3 and an unknown value should still produce the same `bannerSize`, and the placement ID should still reach `setUnitId`.